In FuXingDatabase.queryFuxingBean, the names don't say what they hold. The parameter mFuxing is really a palace (gong) name, mGonggGeStars is that palace's star list, and the local fuXingStr is just the normalized palace name. FuXingBean's setmContents/getmContents accessors also read like a typo. I'd like these renamed to descriptive names so the lookup can be read and maintained without guessing. Its behaviour should not change at all.

Right now queryFuxingBean takes mFuxing, a list mGonggGeStars and isTraditional. It returns null when mFuxing is null. It normalizes every star name through ChineseConverter.normalize into xingList, and it normalizes mFuxing into fuXingStr. That value becomes the bean's key and is also passed to the rawQuery on liunianfuxingdata as the type argument. The "m" prefixes are the field-style naming, misapplied to parameters, and the names suggest a star, but the value is the palace being looked up. Renaming them to gongName, palaceStars and gong makes the query's intent clear.

FuXingBean exposes setmContents and getmContents, which is the field name leaking into the accessors. I'll rename them to setContents and getContents, and the call at the end of this method changes with them. Callers of getmContents elsewhere probably need updating too, so I still need to search the project for both old names or it won't compile. The field mContents itself can stay for now. The comment about the star list not being null should name the new parameter. Note that the guard only checks the palace name, so the null-list assumption stays unchanged.

Because this is purely a rename, the SQL string, the cursor column indexes and the normalization order stay the same. Any test just needs to confirm that for a given palace name and star list the bean's key and contents match what they were before. It should also confirm that a null palace name still yields null.